In the sticker editing view, the bottom-left handle on a selected sticker shows the frame-transparency icon, but the code calls it a "setting" control everywhere: the field, the public getter that supplies the icon, and the rectangle used to draw it. Anyone reading or extending the view would assume it opens some settings panel. The naming should say what the handle actually is, a transparency control, in the field, the overridable getter and the drawing code. How the handle looks and where it is drawn must not change.

Right now the view keeps a settingDrawable field, filled during setup from getSettingDrawable(). That getter returns the R.drawable.icon_frame_transparency resource. When a sticker is selected and sticker.hasBottomLeftHandle() is true, the drawing code takes sticker.getBottomLeftHandle() into a local settingRect. It offsets that rect by viewRect, sets it as the drawable's bounds and draws it. So the "setting" handle shows the transparency icon unless a subclass overrides the getter. The name is simply wrong, and that is the whole problem. Nothing behaves incorrectly.

I'll rename all three to transparency names: the field, the getter and the local rect. They are one concept, and renaming only some of them would leave the mismatch half fixed. I won't add a new getter and keep the old one as an alias. A second overridable method that supplies the same drawable would leave subclasses unsure which one to override, and setup calls only one of them. The catch is that the getter is public and may be overridden or called elsewhere, probably by subclasses that swap in their own icon. I still need to check the project for uses of getSettingDrawable and update them. Otherwise an override would quietly stop taking effect, since setup would no longer call it. Any handle click logic that says "setting" for the bottom-left corner is worth a look too, but that sits outside the drawing code here.

Behaviour has to stay exactly the same. The resource, the hasBottomLeftHandle() guard, the bounds math (rect edges minus viewRect.left and viewRect.top, cast to int) and the order against the delete and flip handles all stay as they are. A test should check that a selected sticker with a bottom-left handle still draws the transparency icon at the offset handle bounds, that no icon is drawn when the handle is absent, and that a subclass overriding the renamed getter gets its drawable used.